The helper we call everywhere to fetch a list element by index is named in a way that misleads. It returns the element when the index is in range and null otherwise, so callers must null-check its result. The current name suggests it is a "safe" accessor that always gives a usable value, but that hides the null case. We want the helper known across the codebase by a name that says plainly it may return null. The spacing providers, decorators, listeners and mappers that use it should read as honest null-returning lookups. Behaviour must not change.

Right now every caller goes through CommonExtensions.getSafely(index, list) to read an element that might be missing. In this spacing provider it is always called with index 0 on item.horizontalListItems, and the result feeds an `is` check, for example against V2ImageTextSnippetDataType19 or ImageTextSnippetDataTypeSuggestedKeywords. A HorizontalRvData is sorted into a spacing rule based only on its first child. When the list is empty, the lookup gives null, the `is` check fails, and the when falls through to later branches or to the else that returns null. That works, but nothing in the name getSafely tells a reader that null can come back.

The problem is naming, not logic. Other call sites make this clear. In ProductBuyMoreRepository, prevItem uses index - 1 and is null for the first element. RangeBarValueListener subtracts one from the range position and accepts null when it is out of range. BType141ZTypePDPTransformer relies on a null first attribute to leave the title and subtitle empty. Every one of these depends on the null result, and the comments beside them spell it out because the name does not. getOrNull follows the convention Kotlin's standard library already uses for index access that returns null, so the contract is obvious where the helper is called.

I could drop the helper and call the standard library's list.getOrNull(index) directly. Some call sites pass a nullable list, though. The OffsetChangedListener passes headerDataLD.value?.rightIcons straight in, so the helper probably handles a null list. Swapping in the stdlib call would mean adding `?.` at each site, and the edit would grow past a rename. Keeping the CommonExtensions entry point with the same two-argument (index, list) signature keeps every call a one-token change, and its semantics stay exactly as they are. The definition in CommonExtensions still needs a look to confirm it returns null for a negative index and for a null list. The index - 1 and i - 1 callers depend on the negative case.

The rename must reach every caller at the same time, or the build breaks. That includes this provider's five when-blocks and their index-0 checks, AdapterSpacingDecoration, UniversalSpacingDecorator, the listeners, the transformer and the carousel runnable, plus any other files that use the helper. The order of branches in the when-expressions stays as it is. That matters in UniversalSpacingDecorator, where the type-13-before-product-card rule has to sit above the general type-13 rule.

Because behaviour is meant to stay the same, tests should pin down the helper's contract. An in-range index returns the element. An index equal to the size returns null. A negative index returns null. A null list, if it is accepted, returns null. One spacing test in this provider would also help. An empty horizontalListItems should skip the first-child rules and fall through to null, and a list starting with ImageTextSnippetDataTypeSuggestedKeywords should still get its existing spacing values.